Diagnostic calls across the codebase pass bare integers such as 1, 2 and 3 as the severity level. Readers cannot tell what a given level means without looking it up. The levels should read by name everywhere, with logging behaviour left exactly as it is.

In JStateTableDBIf, the failure paths log with level 3. These are the SQLException raised when fetching the database connection and the FileNotFoundException raised when a class file for a JStateTable is missing. The same bare numbers appear in CORBAConnection, JInterpConnection, Log and other classes, so the meaning of each severity is only implied. I'll replace the literals with the named constants on Diagnostic. 3 becomes Diagnostic.PROG, 2 becomes Diagnostic.SANE and 1 becomes Diagnostic.LOW. Doing this once across the whole codebase is better than defining per-class aliases or changing the diag signature, because it keeps one vocabulary and doesn't touch the API.

The one thing to check is that PROG, SANE and LOW really hold 3, 2 and 1. If any of them differs, filtering would quietly change. In this file only level 3 occurs, so PROG is the only mapping that matters here. Messages, exception handling, the rethrown InstantiationException and the false return stay the same. No behaviour changes, so the main test is that everything compiles and log output at each configured level matches what it was before.